Phone-number registration does nothing today. The post step builds the signed request parameters and logs them, but it never sends anything to the server. The user gets no success or failure callback. Phone registration should reach the server and report its result the same way account registration does.

In RegisterPhoneProcess's post method, the code checks the param string and builds a bare RequestParams with no URL. It logs the signed map with the password removed, then returns. Because nothing is sent, the caller's handler never hears back. The fix is to build RequestParams from MCHConstant's phone-register URL with the param string appended, then hand it to a RegisterPhoneRequest along with the handler, account and password. Registration answers with the same kind of response as account registration, so RegisterPhoneRequest should reuse RegisterRequest rather than parse the reply a second time. It does this through a main-looper handler that turns the success code 3 into 104 and passes every other code through unchanged. That way the phone flow gets its own success signal, and failures (4) still reach the caller.

The early return for a null or empty param has to stay, and the log should still leave out the password. A test should drive the phone-register dialog against the stub server. It should check that a request hits the phone-register path, and that the handler gets 104 with a UserRegister object on success and 4 on failure.